Today's date in yyyymmdd form can come out wrong: in many zones it is computed in GMT instead of the device's zone, so near midnight the day is off. The "hours ago" label can also show a number that disagrees with the elapsed minutes. Both should reflect the device's real time.

getToday_yyyymmdd sets the calendar's zone by looking up the default zone's short display name with TimeZone.getTimeZone. Many abbreviations are not recognised IDs, and for those the lookup falls back to GMT. The date then turns at GMT midnight, not local midnight. Zones far from GMT are hit hardest. The fix is to pass TimeZone.getDefault() straight in, since a round trip through a display name can only lose information. The same lookup exists in StudyRoomStatisticsFragment and AboutFragment, so I change those the same way. A test should set the default zone to Pacific/Kiritimati and then Pacific/Niue, which sit on opposite sides of the date line, and compare the result with a SimpleDateFormat "yyyyMMdd" of now in that zone.

In the relative-time label, the two hour branches are chosen by nDiffMin but print nDiffHour. I would rather not depend on how nDiffHour is derived, because it may not track the minutes the branch tested. Printing nDiffMin / 60 keeps the number consistent with the branch. Integer division means 119 minutes still reads 1 hour, and the 60 * 2 bound switches to the plural label exactly at 2.